The receiver list adapter has small redundancies. Its view holder creation keeps a temporary variable it only returns, and the delete-receiver path builds its own separate request map instead of reusing the parameters already prepared there. Tidy both while keeping verify and delete behaving the same.

Today `onCreateViewHolder` inflates `dmt_receiver_view_items`, assigns the new `DMTReceiverListAdapter.ViewHolder` to a local `vh`, and returns it. Returning the constructor result directly reads better, and the report listing adapter gets the same treatment so the two stay consistent. In the action callback, the verify branch passes the existing `params` to `userVerifyServiceCall`. The delete branch ignores `params` and builds a fresh `params2` `HashMap` holding `senderId` and the receiver id from `arrlist_reciver.get(position)`, then passes it to `callDeleteReceiverService`.

I plan to pass `params` to `callDeleteReceiverService` as well. The risk is that `params` might not carry the same keys. I still need to check where it is built and confirm it holds `senderId` and the matching `receiverId` for this `position`. I also need to check whether it carries extra keys the delete endpoint might reject. A test should confirm that deleting a receiver sends the same sender and receiver ids as before, and that verify is unchanged.